Several tests in the consumer service test class assert outcomes that the SDK does not decide for itself. They check the legal text of a particular disclaimer, a password-rules error with an exact count of password problems, an email conflict when updating a consumer, a not-found reason from email recovery, and a field-mismatch error from completing a partial enrollment. All of these depend on what the test platform answers, not on SDK logic. The suite should pin only behaviour the SDK owns, so that it stays reliable and a failure points at a real SDK problem.

Right now the consumer service tests run against the test platform base and do more than drive the SDK. They also check server-decided details. The disclaimer test calls sdk.getLegalText on jordan's outstanding disclaimer and expects "privacy notice". The validation test enrolls "robin.park@example.com" with the password "meadow". It expects PASSWORD_RULES_NOT_MET, exactly three entries from SDKPasswordErrorImpl.getPasswordErrors(), and no account created. The same test then updates alex's email to a taken address and expects EMAIL_ALREADY_ENROLLED, and calls recoverEmail with a made-up birth date and expects MEMBER_NOT_FOUND. The partial-enrollment test sends mismatched passwords to completeEnrollment and expects FIELD_MISMATCH as an SDKPasswordError.

The problem is that each of these pins a reason code, a count or a snippet of text that the backend picks. The SDK only passes them along. How many rules "meadow" breaks, or what the second disclaimer says, is probably not something the SDK promises. These checks tie the suite to details of the test platform that can drift. The related test for authenticateMutual with an unknown partner id is the same kind of check, so I'm dropping it from the AWSDKImpl test as well.

I'm cutting these cases rather than rewriting them to accept any error. A loose assertion like "some error came back" would add little over what the neighbouring checks already cover. Several checks stay because they exercise SDK behaviour or error mapping we rely on: the first disclaimer's "terms of use" text, EMAIL_ALREADY_ENROLLED on enrollment together with its instanceof SDKPasswordError check, the legal-residence 400 that leaves alex's residence as "MA", and acceptOutstandingDisclaimer. Keeping the enrollment conflict also keeps one path where a password-type error is checked by interface.

One knock-on effect is in the partial-enrollment test. The mismatch call was the first use of partial.await(). The assertThrows that follows relied on partial.value already being filled in. Once that call goes, the getConsumer assertion has to call partial.await().value itself. Otherwise it could read the value before the async authentication finishes and pass null, which would make the IllegalArgumentException appear for the wrong reason. That is the one place where I need to keep the waiting order intact.

Other edits follow from this. SDKPasswordErrorImpl is no longer referenced, so its import goes. SDKPasswordError is still used and stays. ConsumerUpdateImpl, RecoverEmailResponse, SDKLocalDate and the ValidationCallback and ResponseCallback casts may now be unused in this file. That still needs a look so I leave no stale imports and don't remove ones other tests use. Elsewhere in this round, the server date format switches to the colon-less offset, and the entity JSON test's date fixture is updated to match.

After the change, the tests should still pin the following. An authentication that is only a partial enrollment makes getConsumer throw IllegalArgumentException, and a fully enrolled sign-in does the same for the call asserted right after it. Accepting an outstanding disclaimer completes with no error. A failed legal-residence change reports 400 and leaves the local consumer unchanged. A taken email at enrollment maps to EMAIL_ALREADY_ENROLLED as an SDKPasswordError.